The dashboard activity no longer fits the rest of the app. It imports the item click listener from a package that has moved, and it implements a lesson-click interface that the programming adapter seems to have renamed. It also shows no options menu. The dashboard should compile again, tapping a lesson should still open that language's page, and the main menu should appear in the toolbar.

DashBoardActivity imports ItemClickListener from app.core.common.listener and implements ProgrammingAdapter.OnLessonClickListener with an onLessonClick(LessonItem) callback. The books activity now imports the listener from app.callback and Book from app.model, so the old package is probably gone. The adapter's callback interface now seems to be ProgrammingAdapter.ItemClickListener with onItemClick(LessonItem), and that still needs checking in the adapter. I'll change the import and the implemented interface, and rename the override. The body stays as it is, since the lesson routing and the PriceTier logic are fine. The class also implements the general ItemClickListener, so I need to be sure the two onItemClick signatures don't collide. onCreateOptionsMenu saves the menu but never inflates one, so the toolbar is empty. I'll inflate R.menu.menu_main before calling super.

The new tests start at SplashScreenActivity and follow it to the dashboard. A test should check that each of the 14 rows shows its name and opens WebViewActivity with the file:// URL to default.html for that language. It should also check that the fourth tap, driven by adClickCount, opens no page.